MeetingsController still reads the meeting state through a `meetingState` property on the meetings provider. The provider now exposes that state through an accessor function, so this controller is out of step with it and likely no longer compiles. The call paths that depend on the state must keep behaving as before: the speakerphone setting, ending a call with the callee, and status polling.

MeetingsController reads `meetingsProvider.meetingState` in four places. After connecting, it sets `audioManager.isSpeakerphoneOn` from `callSettings.loudSpeakerEnabled`. On disconnect and in `endCall`, it ends the call with `calleeInfo?.callee`. In the polling timer's `run`, it checks call status with `callInfo?.callId`. The provider's API now exposes the state through `getMeetingState()`, probably so a fresh snapshot is fetched on each read, and every one of these reads has to move to it. I'm not adding a local property or cache in the controller. The timer tick should see the current call id each time, not a value captured earlier.

Behaviour stays the same. The null-safe chains keep working, so with no callee nothing is ended, and with no call id the tick does nothing until `stopPollingForStatus` cancels the timer. I should search the project for other users of the old property. Tests should pin down three things: the speakerphone flag follows `loudSpeakerEnabled`, `endCallWith` is called with the callee and the time-limit flag, and `checkCallStatus` runs only when a call id is present.